In the review-posting confirmation dialog, the confirm button, the dismiss button and the title each build a fresh inline content lambda. None of them captures anything. I want all three slots to use shared, pre-built content instead. The rendered text, the click callbacks and the shared secondary text color must stay exactly as they are.

Right now `WritingReviewConfirmPostDialog` passes trailing lambdas to both `TextButton`s. One calls `WritingReviewConfirmPostDialogConfirmText()` and the other calls `WritingReviewConfirmPostDialogDismissText()`. The `title` slot is a lambda wrapping `WritingReviewConfirmPostDialogContent()`. These bodies use no parameters or state, so each can be one held instance instead of a lambda written at every call site. I'll point `content` and `title` at the instances held on `ComposableSingletonsWritingReviewConfirmPostDialogKt`. Their numeric-suffixed names are unclear, so I'll need to check that each one renders the text its old lambda did.

Only the content slots change. `onClick = onConfirm` / `onDismiss`, the `textButtonColors` with `text.secondary.normal`, and `modifier` all stay the same. The comment about both buttons sharing one color stays with the confirm button. Since `content` becomes a named argument, I'll add a trailing comma after `colors`. A screenshot or UI test should confirm the title, both labels and both callbacks behave as before.